In the day-task presenter, the local holding the WeChat share maximum has an unclear name, `maxx`. Next to its sibling `shareNum` it reads like a typo and hides what the value is. It should be named so readers see it is the share maximum, with no change in behaviour.

The presenter reads `taskState.getWxShared().shareMax` and uses TextUtils.isEmpty to turn a null or empty value into "". It then stores the result with `mList.get(1).setMax(...)`. The count beside it is handled the same way in a variable already called `shareNum`, so `maxx` is the odd one out. Nothing about it says it comes from the WeChat share data. The fix is a plain rename to `shareMax`, matching the field it reads and the naming of `shareNum`.

The rename is local to this block. The value, the null-to-empty fallback and the `setMax` call on the second list entry all stay the same. Nothing outside this method can refer to the variable, so no other code needs to change. There is no behaviour to test. An existing test, if one exists, should still show that a null or empty `shareMax` leaves "" as the max on item 1 and that a non-empty value passes through unchanged.